The client detail photo section is a private class that implements a composable function type and holds its arguments as fields. The other detail pieces are being made ordinary composable functions, and this one needs the same treatment so callers can use it like normal Compose UI.

Right now ClientPhotosItem is a private class that stores sid, cliente, enlargedPhotoUrl, photoUploadTipo and showPhotoSourceDialog as fields. It implements `@Composable LazyItemScope.() -> Unit`, and its UI lives inside an overriding `invoke(scope)`. Subclassing a composable function type is an unusual pattern. Because the class is private, it can't be reached from other files, and it doesn't match how the neighbouring section helpers are being reshaped. ClientDataItem, LocationMessageText and LocateButtonLabel are becoming `internal` top-level composables that take their state as parameters.

I'll turn it into an `internal` `@Composable` extension `LazyItemScope.ClientPhotosItem` with the same five parameters, and drop the extra closing brace that belonged to the class. The body stays as it is: the "FOTOS" label, the spacer, and the photo cards that build absolute URLs with the session id. The state is still caller-owned MutableState, so nothing is remembered inside the function. Keeping the LazyItemScope receiver keeps it callable only from inside a lazy item. Call sites that built the class and invoked it probably need to become direct calls, and that still needs checking. A UI test should confirm the section still renders and that tapping a photo still writes to enlargedPhotoUrl.